The app has two main screens, and most secondary screens are still tied to the old drawer screen. The launcher opens the drawer screen. The shop detail, shop list and guide screens read the user's position from it. Language change and back navigation from borrow history return to it. The policy screen opens the newer main screen, but it decides whether to do so by checking the drawer screen. Everything should point at the one main screen, MainActivity, so that startup, scanning, distance, routing and navigation all use the same instance.

In this file, three features depend on MainDrawerActivity. The scan button launches CaptureActivity with MainDrawerActivity.REQUEST_CODE_SCAN, and only when LoginUtil.isLogined() is true. onActivityResult only accepts that same code together with RESULT_OK. The distance label, for both response types, builds the "MyPosition" Location from MainDrawerActivity.mainActivity.getSellerRequest latitude and longitude. The qqmap route URL takes its fromcoord from the same fields. Other screens do the same. LauncherActivity starts MainDrawerActivity. ShopListActivity and GuideActivity read the location from it. ChooseLanguageActivity finishes and restarts it. BorrowHistoryActivity uses it as the CLEAR_TOP target. PolicyActivity is mixed: it starts MainActivity, but only when MainDrawerActivity.mainActivity is null.

The problem is that two screens claim to be "the main screen". If the one that actually runs is MainActivity, then the static MainDrawerActivity.mainActivity is probably never set. The distance code here would then hit a null, ShopListActivity would quietly request nothing, and PolicyActivity would always start a new main screen. The fix is to point every reference at MainActivity, in this file and in the others. That includes the launcher intent, the language restart, the CLEAR_TOP target and the doc comments. Each reference keeps its current shape and only the class changes.

I could leave a forwarding layer in MainDrawerActivity, or keep both screens alive, but that keeps two sources for the location and the request code. A single owner is simpler. For this to compile, MainActivity has to expose a static mainActivity, a public getSellerRequest with latitude and longitude, and REQUEST_CODE_SCAN. I still need to check whether it already has these or whether they must move over. It also has to keep mainActivity set for as long as it is alive, or PolicyActivity's null check will misfire.

The two calls here must match each other. The launch code and the check in onActivityResult now both use MainActivity.REQUEST_CODE_SCAN, so a scan from this screen is still recognised. The distance and route code still reads mainActivity without a null guard, unlike GuideActivity, which catches the failure, and ShopListActivity, which returns early. That behaviour stays the same here. Only the owner of the data changes. Something still needs to look at whether MainDrawerActivity remains in the manifest, or whether any other caller still references it.

A test should pin down the start path. The launcher should lead through consent and the tutorial to MainActivity on the first start, and go straight to MainActivity on later starts. It would also help to check that back from borrow history resolves to MainActivity, and that a scan result carrying MainActivity.REQUEST_CODE_SCAN and RESULT_OK is handled by this screen.